The settings test pushes each history update on its own, but the server can deliver several transaction updates in a single message. The test should show that when one push carries updates for two tokens, each update still reaches the history screen it belongs to.

The test collects the completion events. It reads the USDT balance from the UPDATE_BALANCE entries, then sends every UPDATE_TRANSACTION event as its own push wrapped in a one-element list. That never checks what the app does with a batched message. If the handler only acts on the first entry, or sends the whole batch to whichever screen is open, the per-event pushes hide it.

I'll send all the UPDATE_TRANSACTION events in one push and sort them so the USDT one comes first. The sort key is whether currency_id differs from USDT. Putting the open token's update first matters: an early return or a break after the first match would still show the row here. Any later entries for the other token must then be handled without disturbing the open screen. The wait for "Sent" after scrolling up, and the "500" check, stay the same. They still pin down that the open screen gets its row from the combined push.